Several small lifecycle bugs in the base activity need fixing. Buttons with a press effect stay dimmed or brightened when a touch is cancelled instead of released, for example when the finger slides into a scrolling parent. A progress dialog can stay on screen after a network error or after the activity is destroyed. Usage statistics can be lost or read while they are being changed, because the shared list is cleared on a background thread. Pressed states should always reset, no dialog should outlive its activity or be closed twice, and statistics batches should be sent without disturbing new records.

The three touch listeners in BasicActivity set a colour filter on ACTION_DOWN and restore COLOR_FILTER_NORMAL only on ACTION_UP. When a parent takes over the gesture, such as a scroll view or list, the view gets ACTION_CANCEL and never ACTION_UP, so it keeps the light or dark filter. The fix is to treat ACTION_CANCEL like ACTION_UP in all three listeners, including the ImageButton one that also vibrates on down. I am not moving the restore into a click handler, because these listeners return false and only change how the view looks.

The progress dialog bookkeeping is counted through js. onNetError(String) is documented as always closing the progress dialog and using up one count of js. Its callers, such as the feedback screen, already close their dialog before they report an error, so the count is taken twice and can drift. I am removing the close from onNetError so that it only shows the optional notice, and I am updating its comment to match. Any caller that relied on onNetError to close the dialog will now leave it open. Every call site of both overloads needs checking, and the no-argument onNetError probably ends up here too. In FeedbackShow, a reply that cannot be decoded or has no body is currently dropped without a word. Now that onNetError no longer touches the dialog, it can report that case the same way as other network errors. The dialog is already closed there and the form stays open.

In onDestroy, closeProgressDialog alone probably does not dismiss anything while js is still above zero, and the second dialog handled by closeProgressDialog_ is never closed at all. Setting js to 0 first and then calling both close methods makes sure nothing is left attached to a dead window, whatever state the count was in. Resetting js is a blunt step. But the activity is finishing, and a stale count gives no benefit.

For statistics, the caller adds records to the static SysState.statisticsList and starts DataStatisticsTask once the size is over 4. It passes the shared list itself. doInBackground then encodes that list and clears it off the main thread. Records added while encoding is running can be wiped without ever being sent, and the list can change while it is being read. A lock would work, but it is more than this needs. Handing the task a new ArrayList copy and clearing the shared list right away on the calling side means the task owns a fixed batch and new records collect safely for the next one. I am updating the comment in doInBackground to say the list was emptied when the task started.

Tests should check the following. A DOWN then CANCEL sequence puts the normal filter back on each kind of button. onNetError leaves js and the dialog as they were. Destroying an activity with both dialogs open closes both and leaves js at zero. After the batch threshold is reached, the task gets the full snapshot, the shared list is empty at once, and records added while the task runs are still there afterwards. A feedback reply with no body should show the network error notice.